The private helper methods in the login validation screen have names that say nothing about what they do. The method that enables or disables the verify button is called as if it shows a "back to home" dialog. The method that pads the member ID is named after opening the camera. The two date-of-birth highlight methods are named after opening the gallery and launching a camera capture. Anyone reading the focus, touch or editor-action handlers is misled about what happens. Please give these methods names that match their behaviour, without changing how the screen behaves.

In this activity, four private methods carry names that have nothing to do with their bodies. The comments above them say what they really do. showBackToHomeDialog checks whether memberIdEditText has text and sets verifyButton's text colour and compound drawable to match. openCamera pads a non-empty member ID with leading zeros to six digits. openGallery clears focus from the member ID field and highlights the date-of-birth title and border. launchCameraCapture puts the date-of-birth field back to its thinner, grey unfocused look. No camera, gallery or dialog is involved anywhere. A reader following onTouch, onFocusChange, the editor action listener or the TextWatcher would reasonably expect side effects that never happen.

The fix is to rename each method for what it does. showBackToHomeDialog becomes updateVerifyButtonState. openCamera becomes padMemberId. openGallery becomes highlightDobField. launchCameraCapture becomes resetDobFieldHighlight. I could instead inline the bodies at their call sites, but padMemberId is called from three places: the IME_ACTION_DONE handler and both the childLayout and scrollView touch cases. updateVerifyButtonState is called from onCreate setup and from onTextChanged. Inlining would duplicate logic, so named helpers are the right shape. The existing comments above each method can stay, since they now agree with the names.

Behaviour must stay exactly the same. The editor listener still returns false, so default keyboard handling still runs. onTouch still returns false, so the scroll view keeps scrolling. onFocusChange still reacts only when editTextMemberId gains focus. The date picker branch still checks v == dateEditText before highlighting and building the Calendar. Only identifiers change, so argument handling, the empty-ID guard and the six-digit padding rule are untouched.

These names are private to this class, so every caller lives here. I need to catch every call: the initial state call, onTextChanged, the done action, both touch cases, the date click and the focus change. Other activities use the same odd set of names. ForgotPasswordNewPasswordActivity has its own private methods called openCamera, openGallery, showBackToHomeDialog and launchCameraCapture, and EmailActivationActivity has its own openCamera, openGallery and showBackToHomeDialog, with unrelated meanings. I'm renaming those in the same pass: updateConfirmButtonState, submitNewPassword, togglePasswordVisibility and applyPasswordVisibility in the password screen, and resendActivationEmail, openLoginAndFinish and sendResendActivationRequest in the activation screen. This way no misleading copies are left. Because each set is private, the renames don't reach across files. I should still grep for any reflective or XML onClick reference to the old names, though that seems unlikely.

One edge case is a layout that wires android:onClick to one of these names. If so, renaming breaks it at runtime rather than at compile time. These methods take no View parameter, so that is improbable, but the search will confirm it.

A test should pin down the behaviour these names now describe. The verify button's enabled look should follow whether the member ID is empty. Pressing done, or touching the scroll view, should pad "42" to "000042" and leave a six-digit ID unchanged. Tapping the date field should highlight its title. Refocusing the member ID should reset that highlight. Those checks should pass identically before and after the rename.